Several part definitions and context-scoped providers have redundant casts. Arguments are cast to the type they already have, and injector lookups of ContextScope cast to ContextScope. This is noise, and it can trigger redundant-cast warnings. The wanted outcome is the same code with no behaviour change and none of these redundant casts.

In this part definition, getBinder already takes a KeywordSearchEntityCarouselUserModule. Even so, it casts obj to that same type before passing it to createTitleBinder. The cast can never fail, which makes the comment's talk of a ClassCastException misleading for this line. In the context-scoped provider, the result of injectorLike.getInstance(ContextScope.class) is cast to ContextScope. That is probably redundant, because getInstance is likely generic over the class argument. I'll confirm that before dropping it, since the code won't compile without the cast otherwise.

The same pattern repeats in sibling part definitions, providers and factories, so I'll clean them all in one pass rather than leave some files inconsistent. The rest of the provider stays as it is: the null-context ProvisioningException, the property-bag lookup and the synchronized block. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is the check. I may also want to revisit the ClassCastException comment.